The abstract class behind every band link is called BandDevice2. The name says nothing about what the class is and reads like a leftover second copy of some other device class. That confuses anyone reading BandManager, the Bluetooth scanner, or the session code that holds a band. The class is really one connection to a band: it handles exchanges, responses and signal readings. It should have a name that says so everywhere it is used. Behaviour must not change, and the optional virtual band must still load.

BandManager is typed entirely around BandDevice2. Its optional virtualBand field is filled by loading "galmerio.gt" through reflection, taking the constructor that accepts a BandManager, and casting the result. Any reflection failure leaves the field null. The lifecycle methods all take a BandDevice2: onBandConnected, onBandDisconnected, addPending, disconnectBand, connectBand and removeBand. The cleanup loop copies a list, casts the copy to ArrayList<BandDevice2>, and releases every band that is not authenticated. The problem is only the name. I rename the class to BandConnection, including its constructor and its Logger.forClass reference, and update every type that uses it.

I considered keeping BandDevice2 as a thin subclass or a deprecated alias so existing references keep compiling. Java has no type alias, though. A shim subclass would split the hierarchy, and code that casts bands to GattBand or checks list membership should see one base type. A plain rename keeps each method body and list operation as it is. I keep the local parameter names such as bandDevice2 so that this work changes types only.

The reflective load is the part the compiler cannot check. If galmerio.gt still extends the old name, or does not get rebuilt, the cast fails at runtime. Only ClassNotFoundException and NoSuchMethodException are caught in the lines I touch, so I still need to check what happens to a ClassCastException there. The raw ArrayList copies are unchecked casts, so wrong element types would not show up at compile time either. Other places fail loudly, which helps. BluetoothScanner's overrides of onBandConnected and onBandDisconnected carry @Override, so they must take the new type. Its address-deduplication iterators over pendingBands, disconnectingBands and connectedBands, and takePendingDevice, must change too. BandSession's field, constructor, setDevice, getDevice and its listener callbacks onConnected, onPacket, onConnectionChanged and onNotification change along with its import. That means the listener interface those callbacks implement, probably BandListener, changes as well. The logger tag also changes, so any log filter keyed on the old class name probably needs updating.

A test should build a BandManager with galmerio.gt on the classpath and confirm that virtualBand is non-null, so the reflective path still works. It should also confirm that the connect, pending, disconnecting and remove transitions move a band between lists as before. Finally, it should check that the BluetoothScanner overrides are still the methods that run when a band connects or disconnects.